The Stub of MultiInstanceInvalidationCallback only works when the Stub is an InvalidationClient.Callback. Any other subclass hits a ClassCastException on the binder thread when a table-invalidation transaction arrives. Incoming invalidations should reach whatever implementation is registered, and the binder call should still return without waiting.

Today the branch of Stub.onTransact that handles table invalidation reads the string array and casts `this` to InvalidationClient.Callback. It then reaches into `callback.outer` and submits a PostMessageTask to the client's executor. So the generic Stub is tied to one concrete subclass and knows that subclass's internals. Any other implementer fails with a ClassCastException before it sees the tables. The fix is to dispatch to the interface method: after the null check, call onTablesInvalidated(tables) and return true. Where the work runs is then up to the implementation. The executor hop in InvalidationClient.Callback probably moves into its onTablesInvalidated, which I still need to check, so that binder threads keep returning immediately.

That leaves the tasks.PostMessageTask import unused in this file, so it goes. The transaction still returns true, and calls with other codes still fall through to super.onTransact. A test should send the invalidation transaction to a plain Stub subclass and check that it receives the exact table array with no exception. It should also check that InvalidationClient still hands the work to its executor rather than running it on the binder thread.